The shared click listener no longer matches the activities it drives. SettingsActivity now keeps its settings under `appConfig` rather than `settingsManager`, and the rewards screen loads a category through `loadRewardsByCategory` instead of `openCategory`. The listener needs to use those current names so the website button and the video rewards button keep working and the project builds.

ActionClickListener switches on an index and casts its target to the right activity. In case 0 it reads the website URL from SettingsActivity through `settingsManager.getSettings()`. If the URL is null, empty, or only whitespace, it opens a fixed profile address. Otherwise it opens the stored URL as-is, untrimmed. The rewards case logs a line and calls `openCategory("videos")`. Neither member matches the activities any more, and other listeners probably reach SettingsActivity's config through `appConfig` as well, so this is a rename and not a change in behavior.

I will swap all three URL reads to `activity.appConfig.getSettings().getWebsiteUrl()` and keep the null/trim check and the untrimmed parse exactly as they are. In the rewards case I will call `loadRewardsByCategory("videos")` and leave the Spanish log text alone. I won't cache the URL in a local, so the logic stays the same. A test should check three things: a blank or whitespace URL opens the fallback, a set URL is parsed untrimmed, and the rewards button asks for the "videos" category.